In BaseColumnActivity, the boolean parameter of getCategory and getCategoryAjax is named isCommend. The name does not say what the flag does: callers pass it along, and it ends up controlling whether a refresh is wanted. Rename it so callers and readers see that meaning at a glance. Behaviour and signatures must stay the same.

Both getCategory and getCategoryAjax take a boolean called isCommend and hand it unchanged to the AjaxParam constructor, together with contentCode and, in the ajax variant, screenPerPage. The name suggests something about recommended content. The flag's real role seems to be whether the request should refresh, so it misleads anyone building these tasks. I will rename the parameter to needRefresh in both methods and pass it to AjaxParam the same way as before.

This renames a Java parameter only, so the method signatures and the argument order stay the same, and no caller has to change. The existing behaviour stays too: params are copied into task.params, and a null map throws. I should probably check whether AjaxParam's own field or constructor parameter also uses the old name. Keeping the naming consistent there would help, but that is a separate edit. No new behaviour needs a test. Existing callers compiling and building tasks with the same param values is enough.